Several callback methods in this class create local variables that are assigned and then never read. Examples are an int copied from the app config before sign-out, a LoudnessEnhancer taken from each player activity in the controller-visibility handlers, and values fetched before a summary is built or a hide result is sent. They add noise, produce unused-variable warnings, and suggest links between the players' audio setup and control visibility that do not exist. The same leftovers appear in other listeners and tasks. I want them cleaned out everywhere, with behaviour unchanged.

Right now the sign-out path reads config.AppConfig.APP_ID into appConfigValue and then never uses it. It goes on to call mediaSession.b0("none") and build the intent for SignInActivity. The controller-visibility switch copies the matching activity's static loudnessEnhancer into a local e in the download, local, movie and single-URL cases. After that it only sets the back-exit flag from visibility == 0, sets the lock or seek flag from playerView.f() and toggles a view. Case 20 reads D3.a_2.e into total before building a u2.n_2 summary. The default branch reads F5.u_2.C into hideResult before checking sender.h(). None of these locals is read later.

The one thing that could make these reads matter is that reading a static field which is not a compile-time constant triggers class initialisation. In the player cases the activity class must already be initialised, because an instance is being cast from o, so dropping those reads is clearly inert. For AppConfig.APP_ID, D3.a_2.e and F5.u_2.C I still need to check whether they are constants and whether any static initialiser has side effects that later code depends on. Probably none does, but it is worth checking before deleting them. The same question applies to the matching reads elsewhere, such as AppConfig.mode, CacheUtils.status, K4.b_2.a and TextBuilders.KEY_BUILDER.

I am deleting the statements outright rather than turning them into something like a bare expression or a comment. A leftover read would keep the misleading link without doing anything. Once the locals are gone, imports such as LoudnessEnhancer may become unused in this file and in the sibling files, so those need tidying too. The same pattern exists in PlayerEventHandler, PlayerButtonListener, EpisodeControlsListener, DialogActivity, SettingGeneralClickListener, PlayerLiveActivity, ActivityTask, ListCallback and DataSyncTask. I want them handled in one pass so nothing is left half-cleaned.

A test should pin down that behaviour does not change. Signing out should still store "none", clear the saved preferences and open the sign-in screen. Each player's visibility callback should still set its exit flag only for VISIBLE, copy playerView.f() into the lock or seek flag, and update the same view. The hide path should still send its callback only when sender.h() is false.